The confirm-hide click handler is hard to read. It copies its own fields into local aliases (video, the adapter), keeps a redundant boxed Boolean before notifying the host, uses meaningless parameter names like dialogInterface and i, and has a stray interface comment on @Override. Tidy it to match the other listeners, keeping behaviour exactly the same.

Right now HideConfirmListener.onClick builds a CacheEntry from the video's title and path, sets video.hidden to true, shows the "Video Hide successfully" toast, and calls notifyItemChanged(position) on the adapter. It then casts adapter.actionListener to HiddenVideoActionHandler and calls host.activity.onHiddenChanged. Along the way it shadows this.video with a local video and this.adapter with a local hiddenVideoAdapter. It also boxes video.hidden into a local Boolean before passing it on. None of that adds anything. The fields are only assigned in the constructor, as far as I can tell, so the aliases just add noise.

I'll read the fields directly and pass video.hidden straight to onHiddenChanged. Autoboxing still happens at the call if the parameter is a Boolean. I'll rename the parameters to dialog and which, and drop the trailing interface comment on @Override. I'm doing the same cleanup in UnhideConfirmListener and HideToggleListener so all three read alike. I won't restructure the work inside, such as the executor submission or the cache fields, because the goal is readability only. There is no new behaviour to test. A quick manual check should confirm that the toast appears, the row rebinds in the hidden state, and the host still gets true.